MultiTypeHolder's bounds-check members have cryptic one-letter names (t, L, F, n, I), so callers and tests cannot tell which is child start, child end, child lookup, parent start or parent end. Give them descriptive names through the bounds-check contract so the geometry code reads clearly.

Today MultiTypeHolder implements ViewBoundsCheckCallback, and its overrides t, L, F, n and I compute the child's outer left edge, the child's outer right edge, the child at an index, the parent end and the parent start. The test works around the opaque names by assigning the holder to a recycler.BoundsCallback variable just to call getChildStart, and calls the rest by their letters. Rather than add readable wrappers beside the letter methods, I'll switch the holder to implement recycler.BoundsCallback and override getChildStart, getChildEnd, getChildAt, getParentStart and getParentEnd directly. The bodies stay the same. Other implementers or callers of the old interface probably need a look too.

In the test, every call goes through the holder under the new names. I'll keep the existing values: parent start 10, parent end 280, child start 88 (100 - 8 - 4) and child end 212 (200 + 8 + 4). The test should also keep checking that getChildStart throws ClassCastException when the layout params are not RecyclerLayoutParams.